When this tool fails to read its input or to build the taxonomy, the failure is printed or ignored, and the run goes on with missing state. It then fails later in a confusing place, such as a NullPointerException in loadAllCalls. I/O and taxonomy-loading failures should stop the tool at once and keep the original cause. Readers opened from files should always be closed.

Right now ExSetCreate catches FileNotFoundException and IOException around the file reading and only prints the message with System.out.print. Execution then reaches out.close() and whatever follows, using state that may be incomplete or null. loadTaxonomy is worse: the catch block is empty, so it returns null, and the existing comment admits that loadAllCalls then throws a NullPointerException. The callsImpl reader is opened inside a plain try and is probably never closed on every path.

I'll rethrow each caught exception wrapped in a RuntimeException, so the stack trace shows the real cause and the method signatures don't need checked throws. I'll move the reader into try-with-resources so it closes even when readLine throws, and reword the comment in loadTaxonomy to match the new behaviour. XMLPlotter and Script have the same print-and-continue and unclosed-reader patterns, so they get the same treatment. A test should check that a missing resources/callsImpl file, or a failing Taxonomy constructor, surfaces as a RuntimeException whose cause is the original exception, not as a later NullPointerException.